The process-info writers do nothing useful on Android 9 (API 28) and later. They fetch the process name and then throw it away, so the `/sdcard/pid_<n>.txt` marker files are only filled on older devices. The writers also never close their `FileWriter`s, so the appended text may never reach the file. The birth-year writers format the current year with "YYYY", which is the week year and can be off by one around New Year. Every marker file should hold the correct value on every API level, and the value should actually be on disk once the method returns.

Each `writeProcessInfoNNNN` method in this class branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. In the older branch it reads `/proc/<pid>/cmdline`. If `/sdcard/pid_NNNN.txt` already exists, it opens a `FileWriter` on that file, which truncates it, and appends the command line plus the method's numeric suffix. In the P-and-later branch it calls `Application.getProcessName()`, drops the result and returns. So on modern devices nothing is written at all. The doc comment on `writeProcessInfo5105` describes this as intended: "Only that branch writes anything." That comment is the behaviour I want to remove, so it has to go.

The second problem is that no writer in the file is ever closed. This covers the process-info methods, the birth-year methods, the birth-duration methods and the inch-width method. They all call `append` and then let the `FileWriter` go out of scope. `FileWriter` buffers its output, so the text may never be flushed, and the file can be left truncated and empty. That defeats the whole purpose of these methods.

The third problem is in `writeBirthYear2529`, `writeBirthYear5982` and `writeBirthYear2507`. They build `SimpleDateFormat("YYYY")`, parse the result back to an int and subtract a constant. In `SimpleDateFormat`, "Y" is the week year, so in the days around New Year the computed birth year can be off by one. The intent is clearly the calendar year, so the pattern should be "yyyy".

For the P-and-later branch I will mirror the older branch rather than factor out a shared helper. I will keep the result of `getProcessName()` as `cmdline` and build the same `/sdcard/pid_NNNN.txt` path. I will keep the same `exists()` guard, so no file is ever created, and open the writer without append mode, as the older branch does. I will write `cmdline` plus the same suffix and catch `IOException` with `printStackTrace`. The file's existing style is one self-contained method per suffix, and keeping both branches parallel makes them easy to compare. A shared helper would be tidier, but it would restructure every method, and the goal here is to fix the behaviour. In every writer I will call `close()` right after `append`, inside the existing try block, so the text is flushed before the method returns.

Other classes in the project probably follow the same pattern: a discarded process name on P+, unclosed writers and "YYYY". They need the same three fixes and a look for any stale comments claiming P+ writes nothing. A search for `SimpleDateFormat("YYYY")`, bare `getProcessName();` calls and `FileWriter` uses without `close` across the project should find them.

A test should pin down several things. On API 28 or later, with `/sdcard/pid_5105.txt` present, `writeProcessInfo5105` should leave exactly the process name followed by "5105" in the file. With the file absent, the method should create nothing. A file that had prior content should be replaced, not appended to. Every writer should leave its full text readable right after the call returns, which is the test that catches a missing close. For the birth-year methods, a clock fixed at a date like December 30 or 31 should give a year derived from the calendar year; for some years "YYYY" would have given the next year on such a date.